The error handler for the full-screen video player is written against an interface named c_2 with a single method a, so it is hard to tell what it does. It should use the player library's real error-listener interface and callback name, matching the other listeners being updated.

PlayerErrorHandler implements c.d.a.a.b.c_2 and overrides a(Exception). It forwards to FullVideoViewActivity.handleVideoError and returns the activity's boolean straight to the player. The names say nothing about what fires the callback. The other listeners in app.videolist are moving to named types. VideoLoad2ExceptionListener is switching from the same c_2 to exomedia's OnErrorListener with onError, so this class should do the same. I am importing com.devbrackets.android.exomedia.listener.OnErrorListener, dropping the c_2 import and renaming the override to onError(Exception).

Only the contract's name changes. The body still delegates to handleVideoError and passes its result through unchanged, so a true or false from the activity means the same thing to the player. The @Override annotation makes the compiler check the new signature. Wherever FullVideoViewActivity registers this handler probably needs a look, to make sure it is set through the library's error-listener setter and not a call that still expects the old type. A test should trigger a player error and check that handleVideoError runs and that its return value reaches the player as the handled flag.